ByteArraySerializer is still written against the project's own encoder, decoder and builder types in the unnamed package. Its methods take and return plain Object, and it reaches directly into the builder's internal buffer and position fields. The neighbouring serializable request and response classes are moving onto the kotlinx.serialization library API, so this serializer has to move with them. It should be a properly typed primitive-array serializer for byte arrays that works with the library's composite encoders and decoders. Encoding and decoding of byte arrays must behave exactly as they do now.

Right now ByteArraySerializer extends a raw PrimitiveArraySerializer. Its empty, collectionSize, toBuilder, writeContent and readElement methods all work on Object and cast inside. toBuilder makes an empty ByteArrayBuilder, then sets its buffer to the incoming array, sets position to that array's length, and calls ensureCapacity(10). writeContent announces each element with encodeElement and then writes it with encodeByte, for indices from 0 up to size. readElement decodes a byte through ElementDecoder using the descriptor field. It then calls PrimitiveArrayBuilder.ensureDefaultCapacity and writes into buffer[position++] itself. None of this fits the library API the rest of the code is adopting. There the encoders are CompositeEncoder and CompositeDecoder, the base class is generic over element, array and builder, readElement also takes a checkIndex flag, and the builder's fields cannot be reached from outside.

I plan to parameterise the base class as PrimitiveArraySerializer<Byte, byte[], ByteArrayBuilder> and give every override its real types. I'll use the library's ByteArrayBuilder as intended instead of copying its internals. Its constructor takes the existing array, which probably seeds the buffer and position the same way the manual code does, and I should check that. Appending goes through the builder's append method, which manages its own capacity. On the encode side, encodeByteElement(getDescriptor(), index, b) replaces the two-step encodeElement/encodeByte pair. getDescriptor() replaces the old field access. I could have kept poking at the builder's fields, but the library marks them internal, and doing that would just keep a private copy of its growth logic.

The checkIndex argument can be ignored here because the byte is decoded at whatever index i the decoder gives. The leftover casts and getClass() null checks become redundant but do no harm. The capacity comment in readElement will no longer describe what the code does, so I need to look at it again. This goes along with the other classes switching to CompositeEncoder, PluginGeneratedSerialDescriptor and the like. Anything that still refers to the old unnamed encoder or builder types probably needs the same treatment.

Tests should round-trip an empty array and a non-empty one. One test should decode into an existing array through toBuilder and confirm that new bytes come after the old ones. Another should check that elements are written with their indices in order and that only the first size bytes are emitted.